Network calls throughout the app's activities are wired to the xdroidmvp helper class h_2 and its single-letter methods b() and h(). The names say nothing about what the helpers do, so every request chain is hard to read and review. Every activity should instead go through the library's readable networking entry point. The wanted result is that all request pipelines, including the answer list and answer detail loads here, use clearly named response-handling and scheduling steps, and behave exactly as before.

Each request in this activity, loadAnswers and loadAnswerDetail, chains two compose calls on h_2: first b(), then h(). Then it adds LoadingTransformer.withLoading(context) and bindToLifecycle() before subscribing with an `a` subscriber. Other activities such as SearchActivity, CaseActivity, AddressActivity, ReportEditActivity and DetailsInfoActivity use the same b-then-h pair. So b() is probably the API response transformer and h() the thread scheduler. I'll map them to XApi.getApiTransformer() and XApi.getScheduler(). I still need to confirm in the library that XApi exposes these as generic static methods with the same behavior. I won't add a new wrapper in the app. Pointing straight at the library's named class is the smallest change and leaves no second alias to drift.

The order must be kept: the transformer comes first, then the scheduler, then loading and lifecycle binding. That way the loading indicator and lifecycle binding run as they did. The explicit type witnesses, like `<OKResponse<List<XYPAnswerBean>>>`, should stay where they already are so type inference does not change. The h_2 import goes away here, and the other imports from the i package, `a` and e_2, stay. The page size of 10 stays unchanged. Every file that imports h_2 needs the same swap. A grep for h_2 should come back empty afterward. A test should check that a failing response still reaches the subscriber's error path and that onNext runs on the main thread.